DICOMDIR export and import do not handle the Referenced File ID correctly. On export, each image's file ID is stored as a single value with the platform path separator inside it (for example "IMAGES/CT2" on Unix), when it should be a list of path components. On import and when saving images, multi-component IDs from other media are not turned into a usable local path. Exported DICOMDIRs should use proper component lists, and reading should resolve them to real files on every platform.

When exporting, I build `filename` as "IMAGES" + File.separator + the type prefix and `m_ImgCount`. I use that string both to write the file and as the single value of the ReferencedFileID CodeStringAttribute. DICOM expects each path component to be its own value, shown backslash-delimited as IMAGES\CT2. So the current value is wrong on Unix, and on Windows it only looks right by accident. On the reading side, one place uses `getSingleStringValueOrNull`, which probably yields null when the ID has more than one value, so such images are skipped. `saveDicomImage` gets `getDelimitedStringValuesOrEmptyString`, which joins with backslashes and does not resolve on non-Windows systems.

My fix keeps the components apart. On export I hold a small array of "IMAGES" and the bare name, and add each one as a separate value. I still use the separator-joined `filename` for the actual file on disk. On both read paths I join `getStringValues()` with File.separator. I prefer this to rewriting separators inside a delimited string, because the attribute already gives me the components. Joining them directly handles both single-value and multi-value IDs the same way. I also update the comment to explain the difference between the file ID and the file path.

A test should export a DICOMDIR through the toolbar's export button, then read the DICOMDIR back. For every directory record with a ReferencedFileID, it should assert that VM is 2 and that the joined components name an existing file under the export folder. It should also check that the number of such IDs equals the number of exported image files. After that, it should run the import path to confirm the round trip.